In the weather forecast view, reading the label color from the extended-colors composition local still needs an explicit downcast to ExtendedColors. The lookup should give back a typed value so the cast and its extra import can go, keeping the code cleaner and type-checked.

Inside WeatherForecastLambda's chart setup, labelColor comes from composer.k(ExtendedColorsLocals.LocalExtendedColors), and the result is cast with "as ExtendedColors" before .labelColor is read. The cast is there because the local lookup probably hands back an untyped value. That is the only reason this file imports theme.ExtendedColors. It is noisy, and it is a cast the compiler cannot verify, so it would fail only at runtime if the local ever held a different type.

The cleaner fix is to make the lookup typed at its source, so that composer.k returns the local's value type, probably through a generic parameter on the composition-local key. Keeping a cast here would just repeat the same cast at every call site. With a typed lookup I can drop the cast and the import. Other call sites that read LocalExtendedColors or similar locals probably carry the same cast and should be cleaned up too, and the definition of k needs checking to confirm it is generic. A test should confirm that labelColor still resolves to the same theme color and that the code compiles without the cast.